The text rendering tests only check the typeface style (bold, italic, bold-italic). They would still pass if the font family were ignored. For example, a text element declared as sans-serif or monospace could fall back to the default family unnoticed. The tests should confirm that each text view gets the right family and style together. They should also confirm that the small italic text falls back to black when no colour is given.

Right now the tests read `getTypeface().getStyle()` and compare it to `Typeface.BOLD`, `Typeface.ITALIC` or `Typeface.BOLD_ITALIC`. That only checks the style bits. The "Big" view, the small view and the nowrap view could all end up on `Typeface.DEFAULT` with the right style and still pass. So family selection, which is probably driven by a font attribute in the served content, is not covered at all. I want each assertion to compare the whole typeface against `Typeface.create(family, style)`: SANS_SERIF with BOLD for big, DEFAULT with ITALIC for small, MONOSPACE with BOLD_ITALIC for nowrap. This depends on `Typeface.create` returning the same cached instance for identical arguments, so object equality works. I should check that the production code builds its typefaces the same way. If it derives them through another path, the objects may not be equal even when they look identical.

I'd rather compare whole typefaces than add separate family checks, because Typeface exposes no simple family getter. While I'm in the small-text case, I also want to pin its colour to 0xFF000000. The big text already checks an explicit colour, but the default colour path has no check. The served test markup probably needs to declare these families. I should confirm it does before relying on these expectations.